Our job tests fake a test (UAT) build by flipping a static debug flag at the start of a test. That flag is not how a real test build differs, so the "changemode" login check and the full-content switch check cover a setup that never ships. They also leave the default-build run asserting on test-only behaviour. I want the UAT-only checks exercised only in a genuine UAT build, which starts on UAT and shows "(UAT)" in its titles. The normal run should then confirm that the default build is not a test build.

Right now the login test class holds two kinds of checks. One is J2, logging in from the My Account tab. The other is a J5 test, changemodeOffersUatAndPrdInATestBuild, which sets AppConfig.DEBUG_MODE to true and launches the app. It types "changemode" into the name field, picks UAT and then PRD from the dialog, and logs in against each. To check which host the data source targets, it uses a reflective helper, baseHost. That helper reads the private service field of DataSourceImpl and follows the proxy's invocation handler back to the Retrofit instance. The settings test has a similar full-content test that also flips DEBUG_MODE before opening Settings.

The problem is that a test build is now defined by the resource R.bool.UAT_MODE, not by that static flag. Setting DEBUG_MODE inside a default-build run fakes only part of the picture. The app would not start on UAT, and titles would not carry "(UAT)". Whether the full-content row shows may follow the resource rather than the flag, so the test may be checking behaviour the real build never has. Mutating a static in one test also risks leaking state into later tests in the same JVM, unless the runner resets it. I have not confirmed that it does.

Rather than keep faking the flag, I am moving the J5 checks into their own class that runs only against the UAT build. The CI script invokes it with -Duat=true and selects that class explicitly, and the default run leaves it out. In a real UAT build the flow changes direction. The app starts on uat-api.example with "Welcome(UAT)" as the home title. The changemode test therefore switches to PRD first and checks the "api.example" host, an empty append text, and a login that yields sim type "C". It then clears the session, switches back to UAT, and checks that the data source instance is rebuilt, that the append text is "(UAT)", and that login yields "H". The reflective baseHost helper and its Retrofit, Field and Proxy imports move with it. The login class then loses its AppConfig, DataSourceImpl, DialogInterface and reflection imports, and its doc comment narrows to J2 only.

To avoid duplicating the navigation code, I am making loginFromMyAccountTab and tapLogin package-private instead of private, so the new class in the same package can call them. The same goes for openSettings and offerTitles in the settings test, since the full-content test moves across as well.

The default run needs something in place of what leaves. It should assert the negative side: the app is not a test build. In the settings test, the full-content row should be GONE. In the start test, the third launch's home title should read plain "Welcome" with no "(UAT)" suffix. These checks catch a build that accidentally ships with the UAT resource on.

One edge case is ordering inside the UAT test. After the PRD login succeeds, the session must be cleared before "changemode" is typed again. Otherwise the login screen may not return to the changemode dialog. The "before" data source should be captured only after that second changemode tap, so that the inequality check really proves that choosing UAT rebuilt the source. The remaining J2 test in this class should be unaffected, since it never touched the debug flag.